Two local variables in DaemonManager read as mistakes. In the keep-alive setup, a local DaemonClient is named with the "m" prefix, which this class otherwise seems to use for fields such as mDaemonParams and mTrigger. That makes it look like a field assignment when it is not. In getPendingIntent, the target class variable is spelled "compent", a misspelling of "component". Both slow down anyone reading or searching the code. Rename these locals to clear, correctly spelled names. Behaviour must not change at all.

In the keep-alive branch, the code declares a local IDaemonClient called mDaemonClient, built from getDaemonConfigurations(). It calls onAttachBaseContext(application) on it and then starts DaemonServiceFirst. Nearby members such as mDaemonParams and mTrigger use the "m" prefix, so a reader probably assumes mDaemonClient is also a field, or that a field is being shadowed. I'll check that the class has no real field of that name. If it does, the current local is shadowing it and the rename must not quietly make the code refer to that field. In getPendingIntent, the result of mDaemonParams.getPenddingTargetComponent() is stored in "compent". It is then used for three isAssignableFrom checks (Service, Activity, BroadcastReceiver) and passed to each Intent constructor.

My plan is to rename the locals only: mDaemonClient becomes daemonClient and compent becomes component. Both are method-scoped, so the change cannot be seen from outside the method. The getter getPenddingTargetComponent has the same kind of misspelling, but it belongs to the params class and probably has callers elsewhere. Renaming it would touch a wider API, so I'll leave it unless I decide to handle it separately. I'll make sure "component" doesn't collide with another local or parameter in getPendingIntent; context, index, pendingIntent and i are the ones visible. Every use of compent in the Service, Activity and BroadcastReceiver branches has to be renamed together, or the method won't compile.

Nothing else changes: the flags, the action, the extras, the request code taken from System.currentTimeMillis(), and the branch order all stay the same. A rename doesn't need a new test. Compiling the class shows every reference was updated. Any existing test that builds a pending intent for each component type should still pass.